DeleteFileTask and its sibling task classes extend BackgroundTask as a raw type, with Object-typed doInBackground and onPostExecute. That throws away type checking and draws raw-type warnings. Each task should state its parameter, progress and result types as Void, so its callbacks are typed and the compiler can check them.

Today DeleteFileTask extends the raw BackgroundTask. Its doInBackground takes Object[] and returns Object, and it casts the array to Void[] before calling runInBackground. onPostExecute takes an Object and casts it to Void for onDeleteDone. Because the superclass is raw, the compiler accepts these Object signatures but checks nothing. BackgroundTask probably takes three type parameters in the AsyncTask style. I'll declare it as BackgroundTask<Void, Void, Void> and narrow the overrides to Void[] and Void. Then @Override matches the generic signatures and the raw-type warnings go away. The casts in the bodies become redundant but stay harmless, so I leave them alone and keep the change small.

This works for each subclass on its own; no subclass depends on the others changing too. Other tasks are getting the same treatment; some use Void... and some use Void[], and both override the same method. Runtime behaviour should stay the same, since the result is null in every case. The real test is that everything compiles with no raw-type warnings. Each task should still reach its result handler (onDeleteDone here) after running.